Profile field options come from the server with an "order" value, but the app drops it. Options should keep that ordering value, including after being passed between screens as a Parcelable. The app needs it so choices can appear in the server-defined order rather than an arbitrary one.

ProfileFieldOption is a Parcelable data class whose fields are all nullable Strings mapped with @field:SerializedName. writeToParcel writes each one with writeString, and the Creator reads them back positionally with readString. Gson ignores the "order" key today because there is no property for it. I'm adding a nullable Int with a default of null at the end of the constructor, so existing named or positional callers still compile. I'm also fixing the comment that hardcodes a count of six reads, since that count would become wrong.

For the parcel, writeInt can't carry null, and I don't want to invent a sentinel like -1. So I'm using writeValue and readValue with the Int class loader, then casting to Int?. The new field has to be written last and read last so the positional order still lines up. A round-trip test should cover order = null, a concrete value such as 0, and the existing strings, checking that all of them survive. A Gson parse test should confirm that "order" maps to the new property. Whether callers sort options by order is still open.